Uploads can be corrupted or mishandled. When a read returns fewer bytes than requested, stale buffer contents are sent. Cancelling by interrupt clears the thread's interrupt status, so callers never see it. A 301/302 without a Location header is silently ignored instead of being reported as an error. A redirect that restarts the upload leaves the old streams open and progress counting on from the old total. Uploads should send exactly the file's bytes and report errors and progress correctly.

In the chunk loop of AbstractUploadCloudTask, each pass calls dataOutputStream.write(buffer, 0, bufferSize). But bufferSize is the requested chunk size, and the read can return fewer bytes. When it does, the leftover buffer contents from the previous chunk go over the wire and corrupt the upload. Writing bytesRead fixes this. The cancel check uses Thread.interrupted(), which clears the flag. The loop breaks, but any code after it can no longer tell the thread was interrupted. Thread.currentThread().isInterrupted() keeps the flag set. In handleErrorResponse, a 301 or 302 enters the redirect branch even with no Location header. The inner check then fails and nothing happens: no error, no retry.

I'll move the Location check into the outer condition, so a redirect without one falls through to the else branch, which probably reports the failure like any other status. The inner check becomes redundant, but it does no harm. Before run() restarts the upload, I'll close fileInputStream and dataOutputStream with closeOpenedStream and reset bytesTransferred to 0. Otherwise the old file stream leaks and progress counts past the file size. I still need to check that run() reopens both streams. Tests should cover three things. First, a short final read sends exactly the file length. Second, an interrupted upload leaves the interrupt flag set. Third, a 302 with no Location reaches the error path, and one with a Location restarts with progress starting from zero.